A data document needs to gather several view objects and write them out as one XML document. Today a view object, its row sets and its rows can only produce XML through the internal getXMLElementNode/writeXML paths. A generic writer therefore cannot ask a row for its element tag or have it fill a node it supplies. Rows should be able to write their own non-accessor attributes into a given node, with null values skipped. Separately, only a depth of exactly -2 means "all levels" when writing detail rows. Any negative depth should mean that.

RowImpl can currently produce XML only through appendXMLElementNodes. That method walks the view attribute defs, writes each value as a text element, and recurses into accessor row sets down to a depth. When it recurses, it passes -2 through unchanged and otherwise decrements the depth. A caller that passes -1, or any other negative number, to mean "everything" gets a decremented depth instead. That depth never reaches 0, so it also goes unbounded, but by accident. I'll make the rule "depth < 0 keeps the depth as is" and fix the class comment to say a negative depth means all levels.

The new writer dispatches on ViewObjectImpl, then RowSetImpl, then RowImpl. It creates a node for the object and then calls writeAsXml(output, node, criteria). So RowImpl has to implement XmlSerializable, supply getElementTagName (delegating to the existing getXMLElementTag), and supply writeAsXml. For a row, writeAsXml writes each attribute whose kind is not ATTR_ASSOCIATED_ROWITERATOR. Accessors are skipped because the writer and criteria are responsible for nesting, and inlining detail rows here would duplicate that. I read values with getAttribute(i) over the StructureDef's attribute defs, not the ViewAttributeDefImpl array that the old path takes. Under this interface no array is handed in. I'll pull the null check, element creation and text node into a static appendValue so this path builds elements the same way. The DataDocument writes its deleted DataRows with the same logic, so output should look alike.

The criteria argument is ignored for rows for now. Tests should cover several things: a row writes one element per non-null, non-accessor attribute, in attribute order. Null values and accessors produce no element. getElementTagName matches getXMLElementTag. On the old path, depth -1 reaches as deep as -2 does.